On the thinking-training video page, the updateTime progress report always sends duration=0, because the video's length is never recorded. The report should carry the video's real total duration in whole seconds, the same way the table game page does, so lesson time is tracked correctly.

In ThinkPlayActivity the `duration` field is never assigned, so every updateTime report built from it sends 0. The GSYVideoProgressListener already runs on each progress tick and stores `currentPosition` in `playPosition` (milliseconds, for resuming after a source switch). The same callback also gets `totalDuration`, so that is the natural place to fill in `duration`. The table game page stores this value in whole seconds for the report, so I divide by 1000 to match. I keep `playPosition` in milliseconds, since the resume logic depends on that.

Integer division truncates, so a 30.5-second clip reports 30. Before the first tick, or if the player reports 0, the value stays 0, which matches today's behaviour. The comment near `setViewState` claims duration is never set, so I correct it. I still say no 1-second report is posted on this page. The ThinkingTrainingTest expectation for updateTime should change from duration=0 to the real length in seconds, 30 for its fixture.